A bought-bond row carries the same fields as an investment row (id, name, amount, time, status), yet it has its own model and its own item binding. The record list adapter has to branch on record type just to read the id. Bond rows should be treated as investment rows so this duplication and type-based casting go away.

Today CashRecordMo declares its own id, name, money, addTime and statusStr with getters. AccountCashRecordItemBinding maps five views and binds them by hand: name, formatted money, formatted time and status, all under variable 18. AccountRecordListAdapter's click handler casts to InvestmentRecordMo when recordType is 2 and to CashRecordMo otherwise. The casting exists only because the two types are unrelated, even though both rows display the same things.

I'll make CashRecordMo extend InvestmentRecordMo with an empty body. The binding will extend AccountInvestmentRecordItemBinding, and the adapter will always cast to InvestmentRecordMo. The adapter still passes the "bond" extra as recordType == 3. Making CashRecordMo a subclass rather than deleting it keeps the existing parsing target and layout binding names in place. I should confirm that InvestmentRecordMo's JSON field names match what LogService returns for bonds. I should also confirm that the investment binding reads variable 18 and formats money and time the same way. A test should check that a bond record's detail click passes the right id and bond=true.